When the screen rotates or the app process is restored while a selector dialog is open, the app crashes. The system cannot recreate these dialogs because each one takes its listener through the constructor. After recreation the open dialog should simply close, and the screen should stay usable so the user can open it again.

SelectorDialogFragment takes a non-null OnDialogItemSelectedListener in its constructor, and the listener lives only in memory. When the fragment manager restores the fragment after a configuration change or process death, it needs a no-argument constructor, and there is none. Even if it could build one, the listener would be gone. I could move the listener into arguments or a shared ViewModel, but callers pass live objects. So the smaller fix is to give the listener a default of null, which provides the no-argument constructor. Then, in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismissAllowingStateLoss, and the caller reopens the dialog if it is needed.

onItemSelected now calls listener?.onItemSelected, so a restored instance never dereferences null. The other dialog fragments built this way need the same treatment: AlertDialogFragment, DatePickerFragment, GenderPickerDialogFragment and both laundry popups. A test should open a picker, recreate the activity, then open the picker again and pick an item without a crash.